In the step service, the fields and callbacks that track distance and calories have generic names that say nothing about what they hold: the accumulators are called stringSource and valueSource, and their callbacks are stringCallback and valueCallback. Anyone reading or changing the service has to trace each one back to its type to see which is which. These members should be renamed after what they track. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

The service builds a StepCounter, a DistanceAccumulator and a CalorieAccumulator and registers each one with stepDetector as a listener. The step counter's members are already named for their purpose (stepCounter, stepCountCallback). The other two are not. The DistanceAccumulator sits in stringSource with stringCallback, and the CalorieAccumulator sits in valueSource with valueCallback. Both callbacks take a String and forward it to the listener, as MSG_VALUE_DISTANCE and MSG_VALUE_CALORIE respectively, so "string" and "value" describe neither field. That is the whole problem: the names hide which accumulator is which.

I'll rename them to distanceAccumulator, calorieAccumulator, distanceCallback and calorieCallback, so they follow the stepCounter and stepCountCallback pattern already in the file. I considered shorter names such as distance or calories, but those read like numeric values rather than objects that produce them. Naming each member after its type keeps the role obvious.

The rename has to cover both the declarations and the spots where they are created and passed to stepDetector.addListener. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the file, for example any place that unregisters listeners or resets these objects, so no old name is left behind. The message constants, the callback bodies and the order of registration all stay the same. No new test is needed; it is enough that the project compiles and that distance and calorie updates still arrive under the same message codes as before.